The login-screen test helper that waits for the next popup is unreliable. Some message boxes close at once under the test runner, so the wait never ends. A second message in the same test can return the earlier dialog. The new account-job tests for forgotten password, new customer and activation need each fresh dialog returned.

Today `popup()` idles until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has no `relativeProgBar`. Then it returns that dialog. This breaks in two ways. First, some message boxes dismiss themselves when focus changes, and here their buttons take focus, so the box closes at once. `isShowing()` is then false and the wait never succeeds. Second, once a message box has appeared, it stays the latest dialog. A later call returns it immediately instead of waiting for the next one. The forgot-password test needs exactly that: a "sent" message and then a "do not match" message. Checking visibility more carefully would not fix the self-closing boxes.

So I drop the `isShowing` condition. Instead I keep a static `seen` field holding the dialog last returned, and wait for a latest dialog that is not `seen` and not the progress bar. A static field carries over between tests. That should be harmless because each new dialog is a new object, but it still needs a look. I also add a `text(View)` overload so callers can read a `TextView` they already have, and `text(Dialog, int)` delegates to it. The tests should show that two messages in a row are both returned in order.